Several view models still cast `getmView()` to their concrete activity view class, such as `LoginMainActivityView`, before calling `getmActivity()` or `showContent(...)`. The casts are noisy and fragile: if a view's class changes, they fail only at runtime. The view accessor already returns the right type, so these calls should go through it directly. This applies to the login, invoice, feedback and phone-registration screens, and each screen's behaviour stays the same.

In `LoginMainActivityViewModel`, several callbacks that reach the view cast first. That covers the Messenger "1", "2" and "5" handlers that finish the activity, the "wx_code" handler that calls `showContent(0)`, and both `onSuccess` and `onError` of the WeChat code login, which call `showContent(1)`. The same pattern appears in `DrawInvoiceActivityViewModel`, `FeedBackViewModel` and `RegisterPhoneActivityViewModel`. In those files the cast guards `getmActivity().finish()` and the activity passed to `MapUtils.doReGeoSearch`. Elsewhere in these classes `getmView()` is already called without a cast, for example `getmView().getPage()` and `getmView().showToast(...)`. That suggests `BaseViewModel` is generic over the view type, so `getmView()` probably already returns the concrete view. I'll confirm how `BaseViewModel` declares that parameter before trusting this.

The fix is to drop the casts and rely on the typed accessor. I considered keeping a typed local or adding a helper, but either would repeat what the generic already provides. If a view model's declared view type turns out not to expose `showContent`, the build will fail and point to it, which is better than a runtime `ClassCastException`. Behaviour should not change: the same Messenger keys finish the same activities, and `showContent` gets the same arguments. Compiling the project is the main check. A quick manual run of WeChat login, including its error path, plus the feedback submit delay would confirm nothing else changed.